When the gap between the starting and final border sizes is not a multiple of the shrink speed, the world border's last shrink step goes below the configured final size. The border should stop at exactly the final size so the endgame area matches the configuration.

Right now, in the shrink branch of GameManager, once the timer passes borderTime and borderSize is still greater than borderFinalSize, each update subtracts borderSpeed and pushes the new size to the overworld border. The check only asks whether the size is still above the final size. So if the remaining gap is smaller than borderSpeed, the last subtraction overshoots. For example, a gap of 0.3 with a speed of 0.5 ends at 0.2 under the target.

I'll clamp the subtraction with Math.max against borderFinalSize rather than add a separate correction step after the loop ends. The shrink then always lands exactly on the final size, and the existing greater-than check stops it on the next update. When the gap is an exact multiple, as with 1000 to 40 at 0.5, the step count stays at 1920. I'll update the comment to match. The scoreboard reads borderSize, so it should show the clamped value without further changes. A test should cover a gap that isn't a multiple of the speed, ending at exactly borderFinalSize, and the 1920-update case.